The deployment template round-trip test assumes the template root holds nothing except the folder it uploads. It reads the first entry of the root listing as that folder, and at the end it expects the listing to be empty. When the root already contains other templates, or the listing comes back in a different order, the test fails even though upload and delete work. The test should check only the folder it creates: that the folder exists and is typed as a folder, and that it is gone after deletion.

Right now the test uploads notes.txt into /extra and then lists "/". It asserts that `getJsonObject(0)` has type 2, so it takes the first entry to be the new folder. After deleting the file and the folder, it asserts that the root listing `isEmpty()`. Both checks depend on the template root holding nothing else, which the test does not control. Another template could be present, or the support setup or an earlier test might leave content behind. The listing order is also probably not guaranteed. In any of those cases the test fails, or it passes by accident when a different entry happens to have type 2.

I want to find the entry by name. A small static helper can post the "/" list request, stream the `content` array, cast each element to `JsonObject`, and return the first one whose `name` is "extra", or null if there is none. The creation check then asserts that this folder's type is 2, and the cleanup check asserts that the lookup returns null. That way only our own folder is pinned down, and unrelated entries are left alone. If an entry has no name, `name.equals(null)` is false, so it is skipped safely. The only extra imports needed are `JsonObject` and `assertNull`. The other assertions, for the /extra listing, the resource body, and templateEffective, stay as they are.